The audio and video caching code talks to the HTTP cache proxy through types and methods with unclear one-letter names, such as a class called f, a listener interface called b, and several overloaded methods all named a. Reading MusicService or the video player, you cannot tell whether a given a(...) call registers a listener, unregisters one, touches a cache file or builds a proxy URL. I want every use of the cache proxy to read with clear, descriptive names, with caching and playback behaving exactly as they do now.

In MusicService, cache() lazily creates the proxy over an "audio_cache" folder. It registers an anonymous listener keyed by the audio id, and returns the proxied address for the player. When the listener sees percentsAvailable reach 100, it unregisters itself and saves an AudioCacheBean through AudioCacheManager. All of this goes through calls named a. The same overloaded a appears in VideoPlayActivity, which implements the listener interface itself, while CacheProxyManager uses only the class f. The behaviour is fine, but the names hide which operation each call performs.

I am switching every reference to the descriptive API: HttpProxyCacheServer and CacheListener for the types, and registerCacheListener, unregisterCacheListener, getProxyUrl, touchFileSafely and onCacheAvailable for the methods. A local wrapper with readable names would leave the unclear types in place and add one more layer to maintain, so I prefer using the real names everywhere. The risky part is the overloads, because each a call has to be mapped by its argument types. a(listener, key, url) becomes register. a(key, url) becomes getProxyUrl. a(listener) becomes unregister, including the cacheProxy.a(this) inside the anonymous class, where this is the listener. In the video activity, a(File) becomes touchFileSafely. The listener callback keeps its @Override, so the compiler flags any callback I rename wrongly.

Besides MusicService, VideoPlayActivity and CacheProxyManager, other files probably still use the old names. I need to search for every import and fully qualified use, and check that the build's dependency exposes the descriptive names. Afterwards the build must compile cleanly. A test should pin down three things: cache() returns the proxy URL for the given key and url, the audio cache record is saved only at 100 percent, and the listener is unregistered at that point so it does not fire again.